The `Table` base class exposes its database helpers under names with a trailing "2": `insert2`, `replace2`, `query2`, `rawQuery2` and `delete2`. The digit says nothing, and it makes every call site in the table subclasses and tests harder to read. The helpers should use plain names, and the callers should be updated to match.

Each helper in `Table` is a thin wrapper. `insert2` and `replace2` insert or replace into `getName()` on the writable database. `query2` queries the readable database with no grouping or ordering. `rawQuery2` runs SQL with no bound arguments. `delete2` deletes by where clause. The "2" suffix tells a reader nothing. I'm dropping it so the names match what the calls do: `insert`, `replace`, `query`, `rawQuery`, `delete`. Behaviour stays exactly the same, since only the names change.

This is a pure rename, so every caller must move with it. In `LogTable` that means the trim-to-300 `min(a)` query, the insert, and `deleteById`, where I also rename the vague parameter `i` to `id`. `FrequencyTable` and the tests that call `rawQuery2` against the log and data tables need the same update. Other subclasses probably call these helpers too, so I'll search the project for every "2"-suffixed call. I could keep deprecated aliases, but that only prolongs the confusion. The existing tests cover the behaviour, so they just need to compile and pass with the new names.